In the mobile number screen, the check against resubmitting a rejected promo code does not work. Every edit to the field overwrites the stored rejected value with the current text. After any typing, apply then thinks the code was already rejected and blocks a legitimate new attempt. The stored value should mean only "last rejected attempt".

`isPreviousValue` is documented as holding the text of the last rejected attempt or the latest edit, and the apply path compares it against the field. The `afterTextChanged` watcher sets it to `s.toString()` whenever the text differs from it. So once the user types, the stored value always equals the field, and the apply comparison probably treats every edited code as the one already rejected. That mixes two meanings into one variable, and the "latest edit" meaning defeats the "rejected" meaning.

I'll keep the watcher's guard but clear the value to "" when the text diverges from the rejected value. Then it only holds something between a rejection and the next edit. Dropping the watcher entirely would leave a stale rejected value. If the user edits and then types the rejected code back, it is still cleared, so it can be applied again. That seems acceptable. I'll update the KDoc to match.

I still need to look at where the rejection path assigns `isPreviousValue`. A test should check that applying after an edit is not blocked, and that reapplying unchanged rejected text still is.